Three problems in the slide layout view. The timer coroutine that restarts after the toggle is launched on an unscoped main-thread scope, so it can outlive the view. An out-of-range carousel position opens the wrong banner when tapped. If the first refresh brings no items, the initial collapse never happens on later refreshes. All three should be fixed so the view behaves correctly.

The toggle path cancels timerJob and then launches its restart inside CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the launched block and the timer it starts keep running after the view is detached or its owner is destroyed. I want to launch from the lifecycle-bound scope the view can reach, lifecycleScopeOrNull, and skip the launch when it is null. I still need to check that it resolves to the right owner in every place this view is hosted. The banner tap computes its index as currentItem capped at size-1, then minus 1, floored at 0. For in-range positions the result is the same either way. When currentItem goes past the list, the cap is applied before the subtraction, so the result is one short of the last item. With size 3 and currentItem 5 it gives 1, not 2. Subtracting first, then capping at size-1 and flooring at 0, fixes this.

At the end of the update, isInit is cleared on any call, including one with empty data. The first real data then arrives with isInit already false, so the initial collapse is skipped. I only clear it when itemsValue is non-empty. A test should pin down three things. First, the collapse runs on the first non-empty refresh that follows an empty one. Second, the index is 1 for currentItem 2, 0 for currentItem 0 and 2 for currentItem 5 when size is 3. Third, no timer restart is launched when no lifecycle scope is available.